Some call sites build the directions flow as `flow(DirectionsFetcher(repository, origin, destination, waypoint, null))`, with a trailing null continuation argument. This does not compile against the current four-argument fetcher. These callers should build, and the flow should emit exactly what the fetcher already emits.

Today DirectionsFetcher is a class constructed from repository, origin, destination and waypoint. Callers use it by invoking it on a FlowCollector of Result<MapData>, probably through an operator invoke. Some callers pass a fifth argument, a nullable Continuation set to null, and hand the result straight to flow(). flow() expects a suspend FlowCollector receiver lambda, so two things fail: no such overload exists, and a plain class instance is not the block type flow() takes.

A secondary constructor would fix the argument count but still return a class instance rather than a flow body. So I plan a top-level function with the same name and the extra Continuation<*>? parameter. It returns a suspend FlowCollector<Result<MapData>>.() -> Unit that builds the four-argument fetcher and invokes it on the receiver. The continuation is ignored, hence the suppression, and I need to import kotlin.coroutines.Continuation. The sibling fetchers get the same treatment. A test should check that a flow built this way emits the same Results, including errors, as calling the fetcher directly.